The CAT linkage module and the transport drivers (USB device, USB accessory, TCP) talk to each other with bare numbers. Event codes 1 to 8, parser states 10000 to 10004, ACK/NACK retcodes 4000 and 4001, and the message-type argument 2 are written out as literals on both the sending and the receiving side. Nothing ties a driver's "6" to the handler's "case 6", so a renumbering or a typo fails silently. Every one of these values should be referenced through shared, named definitions, and the protocol behaviour must stay exactly as it is.

Today the receive path in the CAT module runs on integers that mean something only by convention. SMTDataParser sets mRcvEVTRet to 10000 when it wants reading to continue, 10001 when the exchange is complete, 10002 when it should end, and 10004 when a NACK is due. Alongside that it sets mRcvRetcode to 4000 when an ACK must go out and 4001 when a NACK must. The synchronous loop and the Handler callback both branch on those same pairs: they send three 0x06 bytes for continue plus 4000, three 0x15 bytes for NACK plus 4001, and on complete they map 4000 to 1. The callback switch uses cases 1 through 7 for list searching, search complete, connect, disconnect, send, receive and set device. The drivers post those same numbers, plus 8 for the permission result, through TransEvent.

The problem is coupling with no name on it. A driver calling TransEvent(6, ...) and the handler's case 6 agree only because someone remembered. The parser and its two consumers agree on 10000 and 4000 the same way. Some comments in the file already talk about 10001, 10002 and 4001 by value, which shows how much a reader has to keep in their head. SMTERRORCODE already holds named retcodes such as ERR_CAT_FF_RCV, and the drivers already use those. The event and state numbers are the ones left as bare literals.

I plan to route every one of these through named constants. That means the EVT_* event ids and the CAT_THREAD_EVT_TYPE_* parser states in SMTCommon, and ERR_CAT_ACK_SEND_NEEDS and ERR_CAT_NACK_SEND_NEEDS in SMTERRORCODE, since 4000 and 4001 sit in the retcode field. The message type passed to SMTSendData becomes SMTCommon.MSG_TYPE_NAME. I considered a Java enum, but the event id travels in Message.what and arg1, which are ints, and the drivers build those messages directly. An enum would force conversions at every boundary for no gain. Plain static final ints also keep the switch working, because case labels have to be compile-time constants. I still need to confirm that each of these constants exists with the right value and, if needed, add the missing ones as static final ints.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: 10000, 10001, 10002, 10004, 4000, 4001, the event ids 1 to 8, and 2 for the message type. A single mismatch would quietly reroute frames, for example a DLE no longer counting as complete, or an ACK no longer being sent. Nothing uses 10003 here, so I won't invent a meaning for it. I'll also leave logic I'm not asked to touch alone, such as the STX path that sets the NACK state without setting the retcode. This is a renaming and must not change behaviour.

Outside this file, SMTUsbAccessory, SMTTcp and SMTUsbDevice each need the same treatment for their TransEvent calls: connect, disconnect, send, receive, set device and permission set. SMTUsbAccessory and SMTTcp also need the SMTCommon import, and SMTUsbDevice probably does as well. The comments in the callback that still cite 10001 and 10002 can stay for now, but they now describe named states.

A test should pin the constant values to the old literals so that any future renumbering is caught. It should also feed SMTDataParser representative frames: ACK with and without a trailing DLE, NACK, FF, a lone DLE, a good STX message, and an STX with a bad length field. For each it should assert the resulting mRcvEVTRet and mRcvRetcode. Finally it should check that the Handler forwards receive events to mOnTransCallback only in the complete and exit states, as it does now.